On the Search tab, each recent search row has a delete button, but it shows nothing and does nothing. Users cannot clear an entry from their recent searches. Tapping the button should remove the row from the list, and the backend should also stop holding that artist among the account's recent searches. The search journey test should cover this so it does not break again.

Kinds 4 and 5 of ComposableLambdas in app.common are the recent row's delete icon and a further fixed slot. Today invoke handles only kind 6, the ItemPlaceholder restart block. It returns Unit for 4 and 5, so the delete icon composes nothing and the row's icon button has no content. The bodies for those two slots exist as kinds 4 and 5 of app.imageview.ContentLambdaDispatcher: the 16 dp close icon with no description, and the close icon described "clear". Nothing else builds those kinds, so I hand 4 and 5 straight to that dispatcher rather than write the icons a second time. I also update the class comment to say this.

In SearchJobTest I extend the recent-search step. After the artist page is opened and I go back, I wait for "Recent searches" and assert there are exactly 8 clickables. Then I click index 2, the row's icon button, which comes after the field and the row. I poll until the count drops below 8 and assert it is 6, since the row and its button both go. Last, off the main thread, I check that api.getRecentSearches() no longer lists Monet among its authors. That pins down both the UI removal and the backend call. I also update the test's doc comment to match.